GameCanvas is hard to read because it is full of leftover clutter. There are single-use temporaries such as a copied array reference and an index local that only holds 0, a surface alias, and a boolean that is used once. Custom key handling lowercases a character by building a StringBuffer and a String. One condition compares against `!= false`. I want this noise gone and the plain expression written in each place, so the input, state-switch and pause code is easier to follow. The game's behaviour must not change: key mapping, pointer counting, state transitions and pause timing should work exactly as before.

The run loop switches state by first copying `nextState` into a local. Inside the try block it then does `GameCanvas.nextState = (GameCanvas.state = nextState)`. The result is that `state` takes the pending value and `nextState` is written back with the value it already held. I can reduce this to assigning `state` from `nextState`. One subtle difference: the old form would overwrite any change another thread made to `nextState` between the copy and the assignment. The new form leaves such a change in place, and the next loop pass would pick it up. That seems acceptable, and probably closer to what was intended, but it is the one spot where this is not a pure rewrite.

In `paint`, the local `surface` only aliases `GameCanvas.surface`. Unqualified `surface` inside the class should resolve to that static field, so the intro gradient loop keeps drawing to the same object. The one-shot boolean `b` for `SpriteData.introTicks == 1` can go inline into the `if`. `i` still starts at 160 on both paths, and the comment describing that stays.

Both key-press and key-release handling lowercase the key character by building a string and taking its first char. `Character.toLowerCase((char) keyCode)` gives the same answer for the characters that matter here: digits, ASCII letters and the characters stored in `customKeyChars`. It also avoids allocating on every key event. I still need to confirm that the target profile's `Character` class has `toLowerCase(char)`. The cast and the `keyCode > 0` check stay where they are, so negative soft-key codes behave as before.

The small helpers are straightforward. `consumeKey` can XOR `1 << bit` directly instead of through `mask`. In the pointer press and drag handlers, `++GameCanvas.pointerMoves[0]` replaces the alias-plus-index pair, and the comment about the tap threshold of 5 stays above it. In `hasPointerInput`, dropping `!= false` leaves the boolean unchanged. I am not restructuring the rest of that condition here, so its logic stays exactly as it is.

`hideNotify` currently stores the time in both a local and the static `pauseStart`, and its wait loop reads the local. Reading `GameCanvas.pauseStart` in the loop instead means a concurrent write to that field during the wait would change how long the loop runs. I should check what else assigns `pauseStart`, such as the resume path, before I rely on this. The loop still waits while `SoundManager.busy` and the elapsed time is under 1500 ms, sleeping 150 ms each pass.

No other file needs to change, because none of these edits touches a signature. A test should check that uppercase and lowercase custom key characters, and '1', set and clear bit 0x800 in `keyState`. It should check that `consumeKey` clears only the requested bit when `consume` is true and leaves it alone otherwise. It should check that press and drag each add one to `pointerMoves[0]` and that portrait coordinate mapping still turns (10, 50) into (50, 230). It should check that `statePending` re-runs init for the same state, and that `prevState` and `state` update correctly on a real transition. Finally, it should check that `hideNotify` still records `pauseStart`, zeroes `frameElapsed`, and stops waiting after the sound finishes or about 1500 ms.